Style objects across the UI toolkit travel under the opaque type name `d`, and helpers live in an unclear class `x`. Code using a style is therefore hard to read or follow. Give the style type a descriptive name that callers can use, and update every constructor and method that accepts a style.

SelectionList's constructor takes a `d ld` and passes it to the ac superclass, to appendItem for each string element, and from appendItem into each new g element. The name `d` says nothing about what the parameter is. The other files follow the same pattern in ac, g, ImageItem, n and f, so renaming in one place alone would not compile. The type becomes Style, and `ld` becomes `style` here so the parameter reads naturally.

The behaviour must stay the same. Only the type and parameter names in the constructor, the append loop and appendItem change. The list-type checks and the command setup are untouched. The rename has to go through the whole class hierarchy at once: the g, ac and ImageItem constructors, n and f, and ImageItem's a_3 with its getInteger and getString accessors. Any other caller probably needs a look too. The tests should keep constructing SelectionList with a named style, probably Toolkit.menuEntry. They should still reject a bad list type and an image array that does not match the strings with IllegalArgumentException.